PushActivity is hard to read in a few places. The orientation request uses a bare number, so a reader cannot tell which orientation is meant without looking it up. The two catch blocks in the message-handling paths copy the caught exception into a pointless local before printing it. The wanted outcome is tidier code with exactly the same behaviour, in step with similar cleanups in the neighbouring share and popup classes.

Today the handler's case 1 calls setRequestedOrientation(1). That value is the platform's portrait constant, so I can write ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and the meaning is obvious. This needs the android.content.pm.ActivityInfo import. The value passed stays the same, so the activity still locks to portrait before it handles the web push message. I am not touching the other magic numbers, such as the message.what cases and the strings[] indices. Naming those would mean knowing what each one means, and that is beyond this cleanup.

The two catch blocks around dispatchMessage each assign e to a local named exception and call printStackTrace on that. I'll print directly from e and drop the alias. The order stays the same: errorAlways is logged first, then the stack trace, then finish(). PopWinActivity has the same pattern and gets the same fix. Since nothing changes at runtime, there is no new behaviour for a test to check. A build passes as long as the import resolves.